When a snoozed message's notification is removed, the cancellation uses the wrong message's GUID. The wrong notification, or none, gets dismissed, and stale snooze notifications stay on screen. The code handling a given GUID should cancel the notification tied to that same GUID.

In the removal path of SnoozeNotificationManager, the loop works on a specific `guid`. It removes entries from `notificationsByGuid` and `tagsByGuid` for that guid and compares each notification's index to `searchIndex`. But both `nm.cancel` calls compute the ID from `mailMessage.getGuid()`. That is probably a different value from `guid` whenever the loop is not handling the triggering message itself. The bookkeeping maps then drop the entry for `guid` while the system notification for that guid stays posted. Meanwhile some other message's notification may be cancelled by mistake.

The fix is to pass `guid` to `snoozeNotificationId` in both places, the index-match branch and the fallback when nothing matched. That keeps the maps and the cancellation consistent. When `guid` equals `mailMessage.getGuid()`, behaviour stays the same. A test should set up snoozed notifications for two GUIDs and trigger removal of one. It should check that only `snoozeNotificationId` of that GUID is cancelled and that the other GUID's notification stays posted.